On the employee's edit-task screen, a failed or malformed answer when loading the task details goes unnoticed. The spinner disappears, no message appears, and the employee doesn't know the details never arrived. If they then tap update, the request goes out without the task's field type. Every network call on this screen also leaves its request queue's worker threads running after the request finishes, so threads pile up. The screen should say when the task details couldn't be loaded and refuse to update until they have. Finished requests shouldn't leave threads behind. The screen's endpoints should use https.

Right now, volleyEmployeeDashBoard posts to employeee_task_edit and parses the reply. Among other things, the reply fills in fld_type. If parsing throws, the catch block hides ProgressBar, prints the stack trace and logs the message. Nothing reaches the user. The btn_updatecart branch in onClick calls volley_UpdateEditDetails with fld_type whether or not it was ever set. So a failed load, or an employee who taps update before the load finishes, sends a null field type. Depending on how the request builds its params, that probably either crashes or posts a bad update.

For the update button, I'll check fld_type for null at the start of the btn_updatecart case. If it is null, I show a short toast saying the task details aren't loaded yet and break before ProgressBar is made visible. That way the spinner isn't left running with nothing behind it. I could disable the button until the load succeeds, but that needs the enable state managed through every success and failure path. The null check sits right where the value is used and covers both cases: still loading, and failed. For the load failure, I add a toast in the existing catch block next to the logging, "Could not load the task details", so the employee knows to go back or retry.

The thread problem comes from how each of the three calls registers a RequestFinishedListener. The listener only calls requestQueue.getCache().clear(). Each method probably builds its own queue for a single request, and nothing ever stops it, so its dispatcher threads outlive the request. I need to confirm that each queue really carries only that one request. If so, calling requestQueue.stop() in the same onRequestFinished is the simplest fix. It runs once the single request is done, including after an error, and it is local to each method. Keeping one shared queue for the activity and stopping it in onDestroy would be the other route, but that changes the structure of all three methods. It would also still leak threads if the activity lived long. I apply the stop to volleyEmployeeDashBoard, volley_UpdateEditDetails and volley_taskomplete alike.

Separately, the three endpoint URLs for employeee_task_edit, employee_update_task_detail and employee_work_complete switch from http to https. The path doesn't change.

The test should sign in as an employee and record the count of Volley threads. Then it makes the stub server answer employeee_task_edit once with garbage and opens a task from the dashboard. It should wait for the latest toast to read "Could not load the task details" and for the thread count to return to the earlier value. To support that, I split the existing edit helper. One part taps Edit and follows the started activity without waiting for the "Total: " subtotal, since that never appears on the failure path. The other part adds that wait for the normal tests. A case that taps update before the details load and checks for the not-loaded toast and no outgoing request would also be worth adding.